Kotlin callers still reach the shared Retrofit client through a Java-style getter call on WebServiceClient. Now that WebServiceClient exposes the client as an idiomatic Kotlin property, the visit remote data source needs updating to match and keep compiling.

In VisitRemoteRemoteDataSourceImpl, both the SK user list fetch and updateSkUserStatus get the Retrofit instance with WebServiceClient.getClient() and then create a VisitEndPoint from it. WebServiceClient is probably being turned into a Kotlin object that exposes a `client` property. If so, Kotlin callers have to use property syntax, because the old getter call may no longer resolve. The same replacement is needed in every other remote data source, including notification, member, audit, forgot-password and token refresh. CalendarUtil.getInstance() becomes CalendarUtil.instance in the same way, so I'll check for any remaining callers of either old form.

I'll only switch the access expression. The endpoint creation, the try blocks, the serverId guard and the logging stay as they are. I'm not adding a @JvmStatic getter to keep the old form, since doing that would hold the whole codebase on the Java-style API. Nothing in behaviour should change, so the project compiling is enough to confirm it.